The offer fragments detect an offline state and build their error status through a different helper from the one the offer view models use. The screens should all rely on the same connectivity check and the same offline failure status, so that offline behaviour and messaging stay consistent everywhere.

In LoadedOffersFragment, the offline toast is driven by LogUtils.isNetworkAvailable, and onViewCreated sets ActivityNavigator.createErrorStatus() as the offline status. The view models (MyCardViewModel, MyOfferViewModel, MyOfferItemViewModel) check AppHelper.isNetworkConnected and post a "failed 52" status through a ServiceStatusFactory. That factory is being retired, and its newFailedStatus52 is being taken over by app.storeutil.AppUtils. This leaves the fragments as the odd ones out. They use a different detector and may produce a different status, which could make the toast text differ from what the view model posts.

I'm switching both spots here, and CustomerCardInfoFragment, to app.common2.AppHelper.isNetworkConnected and app.storeutil.AppUtils.newFailedStatus52. I'm using fully qualified names because the file probably already has another AppUtils or conflicting imports. The LogUtils and ActivityNavigator imports still need a check for unused entries; ActivityNavigator stays in CustomerCardInfoFragment for isCacheExpired. A test should pin down two things. When offline, onViewCreated sets the same status the view model posts, and the toast shows even when offers load from cache.